The change-pay-password screen still imports the binding class and BaseActivity from the old app.client.common packages. It also calls SessionStore.instance() and wires the back action through titleBar.backButton. The rest of the app, including the change-login-password screen and the new guest list screens, now uses app.ui.binding, app.ui.base, SessionStore.getInstance() and titleBar.backIcon. This screen is out of step and needs to be moved onto the same names so the app builds with one consistent set of packages and accessors. Its behaviour should stay exactly as it is.

ChangePayPwdActivity imports ChangePayPwdActivityBinding from app.client.common.databinding and BaseActivity from app.client.common.ui.base. It reaches the session singleton through SessionStore.instance() in five places. initView reads the user name for the phone text. sendSmsCode reads the mobile number before calling sendPayPwdValidCode. The countdown code reads and writes the stored send time under "change_pay_pwd_sms". The submit path reads the auth token before changePayPwd. The back arrow is wired on binding.titleBar.backButton. The sibling ChangePwdActivity is moving to app.ui.base.BaseActivity, SessionStore.getInstance() and titleBar.backIcon, and its binding already lives in app.ui.binding. The new ApproveUserListActivity and CommonGuestActivity are written against those same names. This screen therefore has to follow, or it probably stops compiling once the old names go away.

I'm doing a straight rename and not a thin alias like a leftover instance() method or a duplicate base class. The sibling screen already settles on getInstance() and the app.ui packages. Keeping two spellings alive would only postpone the same edit. I won't touch the logic around these calls. That includes the 60-second window keyed by KEY_CHANGE_PAY_PWD_SMS, which stays separate from the login-password key. It also includes the rule that the send time is stored only after the server accepts the request, and sending both password fields to changePayPwd.

The edge cases are about keeping behaviour identical. The storage key string must not change, or users partway through a countdown would lose it. getInstance() has to return the same store that instance() did, so getStorage().getLong and putLong hit the same data. That is probably the case, but it is worth confirming on SessionStore itself. The title bar include must actually expose a backIcon id. If it doesn't, the back arrow silently stops working, or the view binding fails to compile. I need to check the shared title layout for that id.

Other places still using the old names need a look: layouts whose generated binding should now land in app.ui.binding, and any remaining callers of SessionStore.instance(). A test should check four things. The back icon finishes the screen. The phone field shows the session user name. A countdown started, left and reopened resumes from the stored time instead of restarting. changePayPwd receives the token and both password values.